The board tween's method for starting an animation toward an index is called `moveTo`. That name reads like an instant move and sits awkwardly beside `jumpTo`. Callers, including the game-state arrival listener, should say plainly that they set a target index for the tween to animate toward. Behaviour stays the same.

In GameStateListener, every branch for `savedState` 0, 1 and 2 calls `boardTween.jumpTo(1)` and then `moveTo(0)`, which makes the board slide in from the far position rather than appear. The tween API is being renamed across the project. Other callers such as PauseScreen, MainMenuClickListener and TimedGame switch from `moveTo` to `setTargetIndex`, and MainMenuClickListener's `isFinished` check becomes `isAtTarget`. So this file has to follow, or it stops compiling. `setTargetIndex` says that the call only records where the tween should head, while `jumpTo` snaps. I keep `jumpTo` as it is.

I rename the three call sites and update the comment so it names `setTargetIndex(0)`. The ordering must not change: the jump to 1 has to come before setting the target to 0, and `previousState` is still set to -1 in the play and select branches but not in the menu branch. Any test worth writing checks that after arrival the tween starts at index 1 and animates to 0, not already sitting at 0.